Several places in the code hard-code raw magic numbers: the one-day span in milliseconds used for division windows, intro state numbers, request codes, login length limits and the API version string. These literals are hard to read and easy to get out of sync. Replace them with the project's named constants throughout. Also clean up the pointless try/catch around opening the persist file. Behaviour must not change.

In this file, teamDiv and the user-division code widen `hi` to at least `lo + 86400000L`. When nothing is left, the user-division code builds an empty window whose `lo` is `hi - 86400000L`. That literal is one day in milliseconds, and `Tempo.DAY` already names it. So I'll use `Tempo.DAY` in all three spots, which keeps the clamping against `seasonEnd` and the `lo >= hi` fallback exactly as they are. In readPersist, the FileInputStream is opened inside a try that only rethrows the same exception. The method already declares `throws Exception`, so a plain assignment behaves identically.

The same cleanup touches other files too. The request version string there is to come from a constant on `Js`, so I need to check that `VOL_API` holds "1.3". Intro states, request codes and the Proj length limits get the same treatment. Each constant must match the literal it replaces. A test should pin down that teamDiv still produces a window of at least one day. It should also check that a user start at or past `seasonEnd` still yields a one-day window ending at `hi`.